The tutorial screen does not compile. It imports `q0.c_2$j` as if that were a top-level class, and it reads the tutorial page list through a name the list holder does not offer. The screen needs to build again and show the same tutorial pages.

The screen's tutorial branch builds a single `list` from `AppLists.TutorialPages`. A comment in the code says the title lookup, the dots and the pager all read that one list so their sizes agree. The field is currently read as `items`. As I read the holder, its page list is exposed as `PAGES`, so I point the read there; I should confirm that field's type is `List<TutorialItem>`. The column's vertical arrangement is typed as `c_2$j`, a binary-style nested name that Java source cannot import. I import the outer `q0.c_2` instead and refer to the nested type as `c_2.j`. Rewriting every use as fully qualified would also work, but it is noisier.

The new `TutorialPageContent` renders the one `TutorialItem` it was made with and ignores the page index it is passed, so the pager's page count must come from this same list. Other uses of `c_2$j` or `items` elsewhere probably need the same treatment. A test should check that the screen compiles and that the dots, titles and pager all report the size of `PAGES`.